The messages screen has two bugs. When older messages are paged in, the date headers and avatars on rows already shown can go stale. A reply that arrives while the app is paused does not appear on resume. Tests need to cover both cases, and to do that they need a way to scroll a list to its end without collecting its rows.

Today scrollToEnd in AppRun does two jobs. It keeps calling smoothScrollToPosition on the last item, idling 600 ms each time, until the adapter's item count stops growing. Then it scrolls through each position and collects the row texts. The new test wants to page everything in and then check the rows that are currently shown, for example that only one row carries a date header. It must not build the full row list, because that would scroll the view around. So I am moving the paging loop into its own pageToEnd(RecyclerView). scrollToEnd will call it and then read the final count itself, since the local count variable no longer comes back from the loop.

The behaviour stays the same: the count read after pageToEnd is the same stable value the loop ended on. Outside this file, MessagesAdapter probably needs to notify the rows above an insert whose date visibility it recalculates. fetchMessages also has to allow an offset-0 refresh even while mSafeToFetchMore is false.